Each time the family map opens, it builds its own background location scheduler. The reports it schedules belong to that one screen visit, so other parts of the app can't reliably stop them later, for example when sharing is turned off, the space changes, or the user signs out. The app needs one scheduler for this device. The map should schedule through it and the rest of the app should be able to cancel through it.

Right now FamilyLocationView does `remember { BackgroundLocationScheduler(context) }`, so each time the map enters composition it gets a new instance tied to that screen. Background reports are meant to continue after the user leaves the map. But MainViewModel also needs to stop them, on sharing off, a switch to another space, or sign-out, and it has no handle on whatever instance the map created. So I'm moving ownership to the application. ImpoApplication gets a lazily built `locationScheduler`. The map reads it through `context.applicationContext as ImpoApplication`, and MainViewModel can reach the same object.

I'm choosing this over remembering the scheduler higher up in Compose, which would still tie it to the UI lifetime. Building it lazily means nothing is constructed until the map or the view model first asks for it. I still need to wire MainViewModel's stop paths to this scheduler, and I should check that the cast holds in tests that use a different Application. A test should show that a second visit to the map uses the same scheduler, and that sign-out or turning sharing off cancels the reports the map scheduled.